Across the activities, fragments and adapters, view lookups and intent-extra reads still carry explicit casts that the compiler no longer needs. Because findViewById and the typed intent-extra reader already return the expected type, these casts are noise. The codebase should read cleanly without them, with behaviour unchanged.

In the rating screen, onCreate wires the five star ImageViews, ratingStar0 through ratingStar4, by casting each findViewById result to ImageView. The framework's findViewById is generic and infers its return type from the assignment target, so the cast only adds clutter and lint warnings. The same pattern appears in other activities, fragments and adapters. Where the project's typed readIntentExtra helper is passed a Class argument, it probably returns that type too, so the (String) and (StickerPack) casts on its result can go as well. I'll drop the casts at the call sites rather than wrap lookups in a new helper. The generic return already gives the typing, so a helper would be extra code.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, as it did with the explicit cast. The edge case is a raw collection. I only remove a cast on a list get, as with the stickers list in LocalStickerAdapter, if that list's declared element type actually makes the cast redundant, and I need to check this before changing it. No new test is needed. A compile plus a smoke run of each affected screen confirms that the listeners are still attached to the star and button views.